The place search suggestions in the autocomplete dropdown can show wrong or inconsistent entries, or misbehave, when the user types quickly. Each new filter run reuses and empties the same list that an earlier run's results still point to. Every filter run should produce its own independent results so the dropdown always reflects the matching places.

Right now performFiltering calls suggestions.clear() and then fills that same list with entries from tempItems whose display_place starts with the constraint, ignoring case. It hands that list to FilterResults as values without copying. Filtering runs on a background thread while publishResults runs later on the UI thread. So a newer run can clear and refill the list while publishResults is still reading an older result. The existing comments even say the next run clears the list. That race is the likely cause of the odd suggestions.

I'll give each run a fresh ArrayList assigned to suggestions, so every FilterResults owns its list. I could copy the list when publishing instead, but the copy would still happen after the background mutation could already have started. A fresh list per run removes the sharing at its source. publishResults already copies entries into the adapter with clear() and add, so it stays as is, and only its comment needs updating. A null constraint still gives empty results. A test should run two filters back to back and check that the first result's values are unchanged after the second runs.